The configure-device tests pin the wrong things. One fixes the exact length of the generated device password, which is an internal detail of the key generator. The retry-after-failed-scan test only checks which screen opens. It should instead check that the Wi-Fi picker offers the user's scanned networks, in scan order, without the energizer's own access point.

In the successful-configure test I compute devpwd with DeviceKeyGenerator.createKey("CFG701", "cfgpw7") and then assert that it is 23 characters long. The next assertion already compares the whole query string with devpwd embedded. So the length check adds nothing a user would notice, and it breaks if the key format changes. I'm dropping it and leaving the query comparison as the real check.

The last test re-scans after the "failed to find" toast with just "Home A" and the device SSID, then only asserts that the screen is ConfigureIpEnergizerFragment. That would pass even if the spinner listed the device's own network, or only the first result. I'll scan "Farm Office", the device SSID, then "Barn WiFi". I'll read the ssid_spinner adapter items as ScanResult and map them to SSID. The result should be exactly "Farm Office" and "Barn WiFi", in that order. This pins that the device SSID is filtered out from between two entries and that order is kept. The cast to ConfigureIpEnergizerFragment still fails if the wrong screen opens. I still need to confirm that the scan helper accepts more than two SSIDs.